When someone sends a gift in a live room, the gift message never appears on the room's public chat screen. Rendering that message breaks as soon as the sender's or recipient's nickname, the gift name or the gift count is coloured, so the feed cannot show a gift, whoever it goes to. Gift messages should show like the others: the nickname, still tappable, then the gift name and count in one warm highlight colour. Sending a gift is a main moment in a room, and the sender and the seats need to see it on screen.

In the chat adapter, the branches that build a gift message assemble a SpannableStringBuilder piece by piece. The nickname goes in first, padded with spaces and wrapped in a ColoredClickableSpan that carries the uid. In one branch that is the sender's nickname, and in the other it is the getter's. Then come the gift name and the gift count, each coloured with a ForegroundColorSpan. After those, an "img" placeholder with a transparent span reserves room for the gift icon. Every one of those colours is made with Color.parseColor(""). An empty string is not a colour that parseColor can read, so it throws. The message never gets its text, and the gift is missing from the public screen.

That is the whole cause, and it sits in six calls across two branches. Three are in the branch keyed on the sender and three in the branch keyed on the getter, and both branches also touch AppMemContext.getUserEntity().setWealth_level. Each needs a real colour. I'm using #FFFCEB84, a fully opaque pale yellow. It stands out against the white content text that holder.contentText is set to, and it is the same for the name, the gift and the count, so the whole gift line reads as one highlight.

I could add a colour resource and read it through context.getResources().getColor(...), the way the white text colour is read a few lines up. That would be tidier if the shade were used across screens. But these spans already go through Color.parseColor with an inline string, and the fix is only about giving those calls a valid value. Keeping the literal in place keeps the change small and easy to read. A shared constant inside the adapter would also work. I don't think it's worth a new name for six calls in two nearby blocks. If design later wants this shade in other places, moving it to a resource is a quick follow-up.

The styledText.append("") after the nickname is harmless and I'll leave it. Appending an empty string does not throw, so only the parseColor calls need fixing. The clickable span on the nickname keeps its uid, so tapping the name should still work. The transparent placeholder uses Color.TRANSPARENT and was never affected. I still need to check the rest of this adapter, and the other message types it renders, for any other parseColor call with an empty or bad string. The same fault would hide those messages too. I won't assume they are fine.

Other parts of the gift flow are changing around this. The room chat fragment is getting a gift panel that opens from the footer's gift button and loads categories through the view model. That is the path a real gift takes before it reaches this adapter. Nothing in the adapter's API changes, so callers need no edits. Until these spans are fixed, though, a gift that sends correctly would still not show on screen.

The test that matters drives the full flow. It seats the owner on the host seat, opens the gift panel from the footer, picks the rose, chooses everyone on the seats, and sends it. It then checks that the backend charged the sender and credited the owner. Last, it waits for the public screen to show a line that contains both the nickname "兰兰" and "玫瑰1". That last check pins this fix. It proves the gift line rendered with the gift name joined to its count, and it would fail if building the message still threw.